The Hilt annotations across the codebase go by short, meaningless names like q4.b_2, so nobody can tell what a fragment or module is marked with. The fragment GJCoordinatorZealandFragment should carry the real Hilt entry-point annotation, so that readers and tooling recognise it as a Hilt-injected Android entry point.

GJCoordinatorZealandFragment extends Hilt_GJCoordinatorZealandFragment, which is the base class pattern Hilt generates for Android entry points. Yet it is annotated with @b_2, imported from q4, and that name says nothing. The EntryPointC file confirms the mapping: its note says b_2 from q4 is a different class from p4.b_2. Its propagated-data annotation now names dagger.hilt.android.AndroidEntryPoint. So q4.b_2 here is AndroidEntryPoint, and I swap the import and the annotation to dagger.hilt.android.AndroidEntryPoint. An alias or wrapper would only add another layer to see through, so I don't use one.

The same renaming runs through the sibling files: @Singleton, @Inject and @ApplicationContext, the ViewModel modules, and @GeneratesRootInputPropagatedData. Other users of q4.b_2 probably need the same swap, and I still need to check for them. Nothing changes at runtime. A build that runs Hilt processing and injects into this fragment is the check that matters.